The schedule detail dialog's companion object is losing its old name as part of a wider naming cleanup, and the store-link click listener still refers to it under the old type name, so it no longer builds. It needs to compile against the renamed API, and opening store links must behave exactly as before.

The listener has two paths chosen by `variant`. For variant 0 it builds a Play Store intent with `setPackage`, so a device without the Play Store throws ActivityNotFoundException rather than opening a browser. On the other path it sets no package, so any app or browser that handles the link can open it, inside a try. Each path first declares a local `factory` typed as `ScheduleDetailDialog.Factory`, assigns it `ScheduleDetailDialog.Companion`, and runs the `this$0` null check. Once the companion is no longer named `Factory`, those two declarations stop resolving.

I could delete the local, since it looks unused, but I'll only change its type to `ScheduleDetailDialog.Companion` so the intents and exception handling stay exactly as they are. Other code that still names `Factory` probably breaks the same way and needs a search. A test should show that both variants compile and still launch their intents, with the Play Store path still limited to its package.